The binding implementations for the player's related-product item, in both the default and land layouts, still point at classes in the `com.nhn.android.navertv.base` package. Those classes now live directly under `com.nhn.android.navertv`. The affected classes are the accessibility element type and its binding adapter, the poster badge view, and the binding superclass. Until these references follow the move, the module does not compile. Accessibility roles on the poster image must keep applying as they do now.

`LayoutPlayerRelatedProductItemBindingImpl` imports `AccessibilityElementType` and `LayoutPlayerRelatedProductItemBinding` from the `base` subpackages. It casts slot 2 to `base.ui.view.PosterBadgeView` when calling the superclass constructor. In `executeBindings` it calls `base.accessibility.AccessibilityBindingAdapter.setElementType` on `posterImage` whenever `dirtyFlags & 0x3` is non-zero. After `invalidateAll`, the dirty value is 0x2, so the adapter runs even with a null type. All of this broke because those types moved out of `base`.

I'll rewrite each fully qualified reference to the new package and switch the `AccessibilityElementType` import. I'll drop the explicit import of `LayoutPlayerRelatedProductItemBinding` rather than re-point it, since the superclass probably now sits in this class's own package. That should be confirmed. I don't want to add aliases or wrappers in the old `base` package to keep the old names working. That would leave two homes for the same types, and the binding code is regenerated from the layouts anyway. The dirty-flag masks, slot indices and null handling stay exactly as they are. Only names change.

The same relocation hits the land variant, `LayoutOtherProductItemBindingImpl`, `LayoutCategoryProductListItemBindingImpl` (`ContentsPrice`, `CashTextView`, `PosterBadgeView`) and `ViewContentsDetailMovieInfoBindingImpl` (`CollapsedTextView`). I still need to check layouts and any other code that refer to the old package. A test should inflate the item, set an element type and execute pending bindings. It should confirm that the adapter receives the type for `posterImage`, including null after `invalidateAll`.